The grocery product search in the booking use case calls the suggestions endpoint of the secondary repository. It should call the product search endpoint instead, so that a full search with category, brand, price sort and paging returns actual product results, not just suggestions.

Today `createBooking` in `SearchSuggestionUseCase` builds a `SearchSuggestionRequest` from the keywords, catId, brandId, the store id from `getHeader()`, priceSort and pageIndex. It sends that to `getSearchSuggestions` on the secondary repository, then flatMaps the `ResponseData` into a `SearchGrocery.Result`. The method is a paged, sorted product search, so the suggestions endpoint is the wrong target. I want to call the repository's `searchProducts` with the same header, storeCategoryIds and request body. That way the request building, the store id from the header and the response mapping all stay as they are.

I still need to check that `searchProducts` exists on that repository with the same parameter types and also returns `ResponseData`. If its return type differs, the flatMap mapping has to change too. Any other caller of `getSearchSuggestions` stays on the suggestions endpoint. A test should verify that `createBooking` calls `searchProducts`, not `getSearchSuggestions`, and passes the header's store id, page index and price sort through to the request unchanged.